The activity-result handling in the forum publish screen compares result codes against bare numbers: 3010 for the address picker, 841 for the date-time picker, and 110 for cost settings. Nothing ties these numbers to the screens that send them, so a change on the sending side can silently break the match. The handling should instead refer to each sender's declared result code. Behaviour must stay the same.

Right now onActivityResult branches on pairs of result code and request code. It expects 3010 for REQUESTCODE_ADDRESS, then reads a MapPoiEntity from "RESULT_DATA_ARGS". It expects 841 for both REQUESTCODE_DATETIME and REQUESTCODE_ACCT_DATETIME, reading the "birthday" extra. It expects 110 for REQUESTCODE_COSTSET, then reads the "RESULT_DATA" parcelable list. Each number only works because GLocationMapActivity, DateTimeSettingActivity and ForumPublishCostSetActivity happen to send that value. A reader can't tell where the numbers come from. The same cleanup is happening in the vote, home page, type introduce and secret garden screens, where 841, 306, 1001 and 2011 go the same way.

I'll compare against constants owned by the sending activities: GLocationMapActivity.LOACTION_CODE, DateTimeSettingActivity.BIRTHDAY_CODE and ForumPublishCostSetActivity.COSTSET_RESULT_OK. I keep the misspelled LOACTION_CODE because that is the name it is declared under. I won't define local copies in this file, since that would just move the duplication. I need to check that each constant holds exactly the number it replaces and is declared final, and that each sender passes it to setResult. Otherwise the branches stop matching without any error. A test should open each child screen, return from it, and confirm that the address, time, account end time and cost items are still filled in.